ComponentDispatch.newEventHandler always returns null, and its return type is plain Object. Sections that ask a context for an event handler therefore get nothing they can fire, so their events never reach the component whose layout runs there. It should return a usable handler bound to that component.

Today newEventHandler ignores its context, event id and parameters, returns null, and declares Object as its return type. Any section that builds a handler through it and later dispatches gets a null, so the event is lost. The fix is to construct an EventHandler from the context's componentScope, the id and the parameter array, and to declare EventHandler as the return type so callers stop casting. The neighbouring stubs, such as createHandler and dispatch, suggest leaving this as a placeholder, but the event path has to actually work now. I am not changing those other stubs here.

Using a0.componentScope assumes the context carries a non-null scope. A context without a layout running would probably yield a handler with a null owner, which needs a look. Callers that still cast the Object result need checking, though the narrower return type should stay source-compatible with them. A test should pin down that the returned handler carries the same scope, id and parameters it was created with.